Two static helpers on BleGatt have names that misdescribe what they do. The one called after the GATT service discovery callback does not start discovery: it selects characteristics. The other enables only one pending notification rather than draining the queue. The names should say what actually happens, so that readers of the Bluetooth callback flow are not misled.

The static discoverServices(BleGatt) does not start a GATT service discovery. It clears notifyQueue, picks the write characteristic of the device service, and queues the others for notifications. Its name reads like the Android discoverServices call, which makes the callback sequence confusing. drainNotifications just delegates to the instance enableNextNotification, which probably handles a single queue entry per call, so "drain" suggests a loop that isn't there. I'm renaming them pickCharacteristics and enableNextNotification. Reusing the instance method's name for the static wrapper is fine, since the parameter lists differ. I also need to update the comment in writeData that refers to the old name.

No behaviour changes. The concern is callers in other files, probably the GATT callback code that calls these helpers after onServicesDiscovered and after each descriptor write. I still need to find every call site and update it, along with any reflective or JNI lookups by name, if any exist. Tests don't need new assertions. The existing connection-flow tests just have to compile against the new names and still pass.